The Google Drive picker and the Gmail picker each carry their own copy of the Google sign-in code: building the authorization link with a PKCE challenge, trading the returned code for tokens, refreshing the access token, and generating random state and verifier strings. The two copies are nearly line-for-line identical and can drift apart, so a fix made in one picker can easily be missed in the other. I want one shared implementation that both pickers use. Each picker should keep its own scope, tokens and sign-in state, and sign-in and refresh should behave exactly as they do now.

Today the Drive view model in GoogleDrivePickerActivity has three inline pieces of sign-in logic. A private refreshAccessToken posts a refresh_token grant to the token endpoint, stores access_token, and returns false after recording the exception with AnalyticsLogger. The sign-in launcher builds the auth Uri with scope, client_id, redirect_uri, state, code_challenge and code_challenge_method S256. The code handler posts an authorization_code grant and insists on both refresh_token and access_token. The companion holds a SecureRandom, the Base64 URL-safe flags, randomToken and codeChallenge. The Gmail view model repeats all of this with its own names: clientValue, oauthClientId, a TOKEN_URL constant and the gmail.readonly scope. That duplication is the whole problem.

I plan to add a nested internal object, GoogleOAuth, inside GoogleDrivePickerActivity. It will hold refreshAccessToken, authUri, exchangeCode, randomToken and a private codeChallenge. A separate file might read more cleanly. Nesting it keeps the change inside code I already own, and Gmail can import GoogleDrivePickerActivity.GoogleOAuth directly. I'm not using a shared base view model, because the two view models keep tokens in differently named fields and have their own state types, SignInState and AuthState. Free functions that take the OkHttpClient, client id and redirect uri fit both without forcing a common shape. The functions hold no token state, so each picker still owns its own.

For refresh, the object can't write into the view model's fields. Instead it takes a saveToken callback and still returns the Boolean that callers branch on. Drive passes a lambda that sets accessToken. Gmail sets a field named clientId, which apparently holds the access token; that name is unclear, and I'll leave it alone. The code exchange throws on failure and returns a Pair of refresh token and access token. That lets Drive's existing try block and its withContext(Dispatchers.Main) handoff stay as they are, using a destructuring let. A null refreshToken is still sent as an empty string, as it is now. The Gmail copy used TOKEN_URL, while the shared code uses the literal token endpoint. I still need to check that TOKEN_URL holds the same value before I rely on it.

Both view models call randomToken() unqualified, so each file imports GoogleOAuth.randomToken. Drive's companion then drops secureRandom, BASE64_URL_FLAGS, randomToken and codeChallenge. Gmail drops its FormBody and SecureRandom imports. Gmail's own codeChallenge and random helpers, plus anything else that used them, need removing or checking. MessageDigest stays imported there, which probably means it's used elsewhere in that file; I should confirm that rather than assume. Gmail's code-exchange block has to be switched to exchangeCode in the same way as Drive's.

Edge cases are mostly about keeping behaviour unchanged. The Gmail auth link must still request gmail.readonly and Drive must still request drive.readonly. The verifier must still be 32 random bytes encoded without padding, which gives the 43 characters the comment cites. An exchange response missing either token must still fail, and a refresh failure must still be logged and reported as false rather than thrown.

Tests should check several things. codeChallenge must produce the base64url SHA-256 of a known verifier, which I can observe through the code_challenge parameter of authUri. authUri must carry every expected query parameter with the scope it was given. randomToken must return 43 URL-safe characters with no padding. Against a mock server, exchangeCode should return the pair on success and throw when refresh_token or access_token is empty or the HTTP status fails. refreshAccessToken should call saveToken only on success and return false otherwise.